TermsConsentActivity still reaches its menu-icon tinting, menu decoration and chat-start event through older entry points that the rest of the app is moving away from. It should use the shared helpers the codebase now relies on. Nothing visible should change: the menu looks the same, it is still skipped when terms are hidden, and closing still reports the same event and context.

Today `onCreateOptionsMenu` inflates `chat_screen_menu` only when `FeatureFlags.isTermsHidden()` is false. It then calls the `tintMenuIcons` and `autoDecorateMenu` extensions on the menu, using `re_menu_icon_color`. `finish()` calls `super.finish()` first and then sends `re_chat_start_event` through `EventTracker.sendEvent`. The context string is `re_chat_second_ctx` or `re_chat_first_ctx`, chosen by `isSecondInstance`. I want these calls to go through `MenuIconHelper` and `ChatMessageBuilder`, probably the consolidated owners of this behaviour. The arguments stay exactly as they are. Only the call target changes, so the activity stops depending on the old extensions and tracker.

I still need to check one thing. `decorateMenuLater` reads as deferred, and I have to confirm it matches what `autoDecorateMenu` did before. Otherwise icons might show undecorated for a frame. Other callers of the old entry points elsewhere in the project need the same migration, and I have to look for them. A test should cover three points. Icons are tinted with the expected colour when terms are visible. Nothing is inflated when terms are hidden. `finish()` sends the event after finishing, with the right context for both first and second instances.